WriteFriendActivity, the screen for composing a 朋友圈 post, still imports its click annotation and its date, file and logging helpers from the old com.lanrivel.pub packages. Other screens now use the app.binding and app.ntp.time equivalents. Keeping two helper families means two logging paths and two binding mechanisms, and the old ones are being phased out. The activity should move to the current helpers and keep its behaviour. That covers the publish and toggle buttons responding to clicks, the date shown on the post, debug logging during image handling, and deleting the scaled image file when an image is removed.

The activity currently pulls OnViewClick from com.lanrivel.pub.annotation and DateUtil, FileUtil and LogUtil from com.lanrivel.pub.util.common. It uses them in a handful of places. DateUtil.format(new Date()) fills currentDate and the time label. LogUtil.log traces Matisse URIs, resolved and scaled paths, upload decisions, server-name matching and adapter binds. FileUtil.deleteFile removes the scaled copy when an image entry is dropped. The @OnViewClick annotation routes the recommend, public, publish and 记忆大师 rows to onViewClicked. CollectionUtil already comes from app.ntp.time, so the file is half-migrated.

What's needed is to finish that migration. Newer activities like ZhengBaRankActivity and TeenMsgAndSetActivity use app.binding.OnClick, TeenMsgAndSetActivity also uses app.ntp.time.DateUtil, and the reworked ViewInjector logs through app.ntp.time.LogUtil.error. I swap the imports for app.binding.OnClick, app.ntp.time.DateUtil, app.ntp.time.FileUtils and app.ntp.time.LogUtil, then adjust the call sites to the new names. DateUtil.format becomes DateUtil.formatDate, FileUtil.deleteFile becomes FileUtils.deleteFile, and LogUtil.log becomes LogUtil.debug. The messages stay as they are. They are diagnostic traces, so debug is the right level.

I keep ViewInject from com.lanrivel.pub.inject instead of moving this file's fields to @BindView. ViewInjector still handles @ViewInject fields, and its inject(Object, View) overload also calls ViewBinder.bind. The activity-only overload, though, says clicks are bound by ViewBinder.bind(activity). That means the @OnClick on onViewClicked only fires if MyParentActivity actually calls ViewBinder for activities. I probably need to confirm that in the base class, since the rank and teen screens depend on the same thing. Converting the fields as well would widen the change for no functional gain, so I leave that for later.

The date needs care. formatDate has to produce the same pattern the old format did, because currentDate is displayed and probably submitted with the post. I should check the app.ntp.time.DateUtil implementation before relying on it. The same goes for FileUtils.deleteFile: it should accept an absolute path string and not throw on a file that is already gone. Otherwise removing an image would crash instead of quietly dropping the entry. The placeholder case is unaffected, because the null check on model.file stays in front of the call. On logging, if LogUtil.debug is suppressed in release builds, these traces disappear there. That is acceptable for them but worth knowing.

Beyond this file, other screens that still reference the old com.lanrivel.pub.util.common helpers or OnViewClick probably need the same treatment before those classes can be deleted. Any build or ProGuard rules that keep OnViewClick-annotated methods may need to be extended to keep @OnClick methods too. Otherwise reflective binding could break in minified builds.

For testing, I'd open the screen and confirm the time label shows today's date in the familiar format. Then I'd tap each of the four bound views and check that onViewClicked reacts: the toggles flip and publish starts the upload. After picking images and then deleting one, the scaled file should be gone from disk and the grid should update. A debug build should show the imagePath0/1/2 traces under the new logger.